NetworkResult is moving to carry the error type as a second type parameter, and networkCall takes its request and mapping lambdas under one fixed pair of names, apiCall and convert, instead of each caller's own (call, request, fetch, mapper, mapTo). Update the push collector repository's send() so it compiles against the new API and behaves exactly as before.

Right now send() in PushCollectorRepositoryImpl returns NetworkResult<*> and calls networkCall with call = for the acceptPushNotifications request and mapTo = for the success step. That success step is pushDataDao.deleteIfSentToCollector, so rows leave the DB only on success and stay for a retry after a network error. Once NetworkResult takes two type arguments and networkCall uses apiCall and convert, this file no longer compiles. I'll rename the two named arguments and widen the return type to NetworkResult<*, *>. The star projections fit here because send() is an override and callers only check the outcome. The repository interface declaration probably changes the same way, which I still need to confirm.

Nothing about behaviour should change. The branch for brands whose pushBrandConfig() says not to send still returns early, before health tracking, and the delete stays inside convert. A test should pin down that rows are deleted after a successful call, kept after a failed one, and that the non-sending brand path still just clears the stored pushes.